LocationManager has two concurrency problems. While it waits for a location fix, it swallows the thread's interrupt, so callers cannot cancel or shut it down cleanly. It also reads the listener map without locking while other threads may change it, which can throw or produce a wrong priority.

In the blocking wait, latch.await is wrapped in a catch for InterruptedException that only prints the stack trace. That leaves the interrupted flag cleared, so whoever interrupted the thread never learns of it. Rethrowing would change the method's signature. The least invasive fix is to restore the flag with Thread.currentThread().interrupt() after logging, and let the rest of the method run as before, including the cleanup that removes the temporary listener.

The loop that computes minFirstLocationPrio walks mListenerMap.values() with no lock. The map is probably a synchronized wrapper or is otherwise touched from listener registration on other threads. Iterating a synchronized wrapper still requires holding its monitor, so I wrap the loop in synchronized (mListenerMap). I still need to check that the add and remove paths lock on that same object, or the guard means little. A test should interrupt a waiting caller and assert that the thread's interrupted flag is set afterwards. It should also register and unregister listeners concurrently while the priority is recomputed, and confirm that no ConcurrentModificationException is thrown.